The language picker screen carries leftover noise in its setup code. It makes a bare getSupportActionBar() call whose result is discarded, and a bare getApplicationContext() call that does nothing. It also passes the recent/all flag to the adapter as boxed Boolean.valueOf(true) and Boolean.valueOf(false) instead of plain literals. These should be tidied so the setup reads clearly, with no change in behaviour.

In onCreate, LanguageActivity sets the action bar title. It then calls getSupportActionBar() again and ignores the result, and afterwards enables the up button. Later it builds two LanguageRecyclerAdapter instances, one for rv_recent and one for rv_languages, passing Boolean.valueOf(true) and Boolean.valueOf(false) as the last argument. Right after the second sits a getApplicationContext() call whose result is thrown away. Neither stray call has a visible effect, so I can drop both. I will pass plain true and false literals. Autoboxing handles them whether the constructor takes Boolean or boolean, so callers behave the same either way. The same kind of cleanup happens alongside in SettingsActivity, with the redundant action bar call and the findViewById casts, and in HistoryAdapter, where bookmark results become primitives.

I am deliberately not touching the adapter-reuse quirk the comment describes. The first adapter ends up held only by rv_recent, because the field is overwritten, so search filtering reaches only the rv_languages adapter. That is a separate matter from this tidy-up. No new behaviour needs a test. A quick check that both lists still render, and that search still filters the full list, is enough to confirm nothing moved.